The shared handler that parses on/off flag elements, such as formProt, noEndnote, titlePg, bidi and rtlGutter in section properties, noWrap, tcFitText and hideMark in cell properties, and keepNext and friends in paragraph properties, is named ValueHandler2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Readers of the section, cell and paragraph property parsers cannot tell from the name that these elements are boolean toggles. The handler should get a name that says it parses on/off flags. The rename should be consistent everywhere it is used, and parsing behaviour must not change.

Right now SectionPropertiesParser implements ValueHandler2.ValueListener. For each of formProt, noEndnote, titlePg, bidi and rtlGutter it starts a new ValueHandler2(this, name). That handler reports back through the single listener callback, and the element name passed in is the only thing that tells the results apart. The comment above the formProt branch says exactly that. SectionPropertiesWithChangeParser, TcPrElement and PPrParser follow the same pattern for their own flags.

The need is readability, not a bug. "ValueHandler2" hides the fact that every one of these elements is a WordprocessingML on/off toggle. It can also be confused with ValueElement, which TcPrElement and PPrParser implement alongside it. I am renaming the class to OnOffParser. That name states the element kind, and the "Parser" suffix matches neighbours like PgMarParser and TextDirectionParser. I considered folding the flags into ValueElement or giving each flag its own handler class. Both would change dispatch and callback shape across several parsers, which is far more than a naming problem warrants. A straight rename keeps the constructor signature (listener plus element name) and the nested ValueListener interface. Every implementor therefore changes only the type it names.

In this file the work is mechanical. The implements clause switches to OnOffParser.ValueListener. The five handleStart calls construct OnOffParser with the same name strings as before. The comment on the formProt branch names OnOffParser instead. The name strings must stay byte-for-byte identical, because the callback presumably branches on them to set the matching field on BasicSectionProperties. The vAlign and textDirection branches sit between the flag branches, the docGrid branch follows them, and all three must stay untouched.

Beyond this file, the same rename has to land in SectionPropertiesWithChangeParser, TcPrElement and PPrParser. The class file itself has to be renamed, along with any other implementor of the nested listener. A project-wide search for ValueHandler2 should come back empty afterwards, because a leftover reference would simply fail to compile. Javadoc or comments that mention the old name also need updating. That includes the comments on the formProt, noWrap and keepNext branches, so they do not point at a class that no longer exists.

Since behaviour should be identical, the useful test is a regression parse. Feed a sectPr containing formProt, noEndnote, titlePg, bidi and rtlGutter, with and without a val attribute, and check the resulting properties. A cell tcPr with noWrap, tcFitText and hideMark, and a pPr with keepNext, keepLines and pageBreakBefore, should likewise produce the same flags as before. That pins down that each name still routes to its own field.